ExpiringSharingPolicy takes a stop timeout in its constructor, but the policy it models is WhileSubscribed with no stop timeout, so the value misleads callers into thinking a delay applies before stopping. The constructor should take only the replay expiration, and the documentation should say there is no stop timeout.

ExpiringSharingPolicy is a SharingStarted whose command maps the subscription count through transformLatest. The commands for each count come from TextSelectionLambda kind 2. As far as I can tell, stopTimeout plays no part in that. It is probably just stored as a public @JvmField. Any caller passing a non-zero value would wrongly expect a delay before STOP. I could wire the timeout into the emission logic instead, but the policy's behaviour is set by that lambda, not by this class. Declaring "no stop timeout" and dropping the field is the honest fix. replayExpiration stays as it is.

Dropping the first constructor argument breaks every call site. The test in ModuleBodiesTest becomes ExpiringSharingPolicy(10). Other constructions of this class, and any reads of stopTimeout, still need a search and an update. That test should still check that one subscriber who leaves right after START produces START, STOP, and then STOP_AND_RESET_REPLAY_CACHE.